The shared colour palette names its text and card colours inconsistently: some read as "primaryText", "secondaryText" or "mutedText", others as "cardBackground", and at least one text field uses "onSurface" for what is plainly its main text colour. Screens such as the profit summary card, the user role card, payment components and the PPPoE request card mix these names, so it is hard to tell which colour a given role should use. I want the palette's text and card colours to follow one naming scheme and every screen to use it, with no visible change on screen.

The profit summary card draws each piece of its UI with a colour taken from ColorPalette. The "Kas Bersih" title, the net amount when it isn't negative, and the small value labels under the trend chart use primaryText(). The month badge, the running-profit caption and the "Tren 6 Bulan Terakhir" hint use secondaryText(). The MoM pill text when there is no percentage, and the month labels other than the latest, use mutedText(). The MoM pill background when there is no percentage, and the card behind the trend table, use cardBackground(). Other accessors on the same object, such as surface(), negative(), positive(), highlight(), positiveBackground() and negativeBackground(), already read as plain role names.

The trouble is that the text colours are named noun-last ("primaryText") while the rest of the palette reads role-first, and the card colour carries a "Background" suffix that the others don't need. In the payment text field, onSurface() is passed for the field's text colours next to secondaryText() for its label, which reads as a different role even though it is the primary text colour there. I want the text colours grouped as textPrimary, textSecondary and textMuted, and the card fill named card, so a reader can see the whole family at once.

I could keep the old accessors as aliases that forward to the new ones. That would leave two names for every role, which is exactly the confusion I'm removing, so I'm renaming outright and updating every caller. Nothing about the values changes. Each call site swaps one accessor for its new name, and every condition around it stays as it is. The negative-net check, the null MoM percentage branch, and the latest-index choice between highlight() and the muted colour all keep their logic. The integer flag arguments passed to TextKt.text and Icon.show are left alone, because the argument shapes don't change.

The one spot that needs care is the payment text field. There, onSurface() becomes textPrimary(). That is only a pure rename if the two resolve to the same colour, and I think they probably do, but I still need to check the palette definition before I fold them together. If onSurface has other callers that really mean "content on a surface" and differ in value, I should leave them alone.

The rename reaches past this file. The user role card, the payment components and the PPPoE request card all call the old names, and further files probably do too. The ColorPalette definition itself has to rename its accessors. I'll search the whole project for primaryText, secondaryText, mutedText and cardBackground so no caller is left pointing at a name that no longer exists. The compiler will catch any I miss, which makes this a low-risk sweep.

For tests, what matters is that nothing looks different. A check that textPrimary, textSecondary, textMuted and card return the same colour values the old accessors did pins down the rename. Screenshot tests of the profit summary card should come out pixel-identical. That means the negative-net amount in the negative colour, the null-MoM pill with muted text on the card fill, and the latest month label in highlight while the others are muted. A test of the payment field's text colour would confirm that the onSurface-to-textPrimary switch kept the same value.